The shared state holder now exposes its connection and onboarding flags as plain properties, such as isGATConnected, instead of getter and setter calls. The connect-internet screen still uses the old call style. It needs to read the GATT state the new way so the screen compiles and the other onboarding screens stay consistent, with no change to how disconnects are handled.

This fragment checks StateManagerConstants.isGATConnected() in three places. The first is the retry path, where a missing link or Bluetooth being off goes to errorGATTDisconnected. The second is a later check that also treats a null adapter as off. The third is the resume check. StateManagerConstants is probably becoming a Kotlin object whose flags are properties, so the function-call form no longer resolves. Other call sites are moving the same way: is_OBA_Completed, isFirmwareSuccessNavigation and lastFragmentNavigated assignments. I'll switch this file to property reads and leave the conditions alone. Adding a compatibility function on the holder would keep two ways to read the same flag, and the other screens are already using property syntax.

Only the way the flag is read changes. The branch logic stays as it is, including the unguarded adapter.isEnabled on retry and resume, which would still throw on a device with no adapter. I still need to search the rest of the project for leftover getter-style calls. Tests should confirm that a lost GATT link still triggers the disconnect error on retry, on the later check and on resume.